The ApiServiceTest test that checks the device status after the user-settings request writes out the hub's service UUID a second time. That literal is already defined in BleControllerTest. If the UUID ever changes, the two tests can drift apart without anyone noticing. The test should use the single shared definition, so it keeps checking against the same hub UUID as BleControllerTest.

Today the ApiServiceTest test calls UUID.fromString with "645d968b-b0fb-419d-8b47-531882304af5" into a local variable. It passes that to BleControllerTest.advert("HUB-MINE", hub, 0x40) and expects getBleDeviceStatus to return 2. BleControllerTest already has a HUB_SERVICE constant with the same value, but it is package-private. I'll make HUB_SERVICE public and refer to BleControllerTest.HUB_SERVICE from ApiServiceTest.

Both classes may well be in the same package, in which case package-private access would be enough. Making it public is harmless, and it fits with calling advert from another test class. Once the local variable goes, the java.util.UUID import in ApiServiceTest is unused, so I'll drop it. The assertion stays the same: status 2 for a "HUB-MINE" advert with flags 0x40. Only the source of the UUID changes, so the test should behave exactly as before.